The login answer that goes back to a third-party app after it asks to sign in through our app is sent as a plain view intent. Nothing says which app should receive it. The answer carries the user id and other profile data, so it should reach only the app that asked. That is the app the vmslogin link names, com.flg.app.

Right now LoginHelper builds every reply as an ACTION_VIEW intent with CATEGORY_DEFAULT and a vmslogin URI, then calls startActivity. That covers the success path, which carries userId, avatar and countryCode from SpUtil, and the two delayed error paths with errorCode -1 and 1. With no package set, resolution happens by scheme alone. Any installed app that claims vmslogin could be picked, or the user could get a chooser. The URI already names com.flg.app as its host, so I'm pinning the intent to that package with setPackage on all three paths. I prefer that to adding checks on the receiving side, which we don't control. I still need to check whether any other place in the project sends a vmslogin reply.

The tests in ThirdAppLoginTest should check this on the captured intent. The success case reads the next started activity from the auth activity's shadow, and the timed-out "guess" case reads it from the application's shadow. Both should assert that getPackage() is "com.flg.app". The success case keeps the existing checks on the URI's scheme, errorCode and userId, and the "guess" case keeps its errorCode check.